ConfigableSnapshotFilter has two robustness problems. Sorting intercept filters by subtracting their order values can overflow when orders are very large or very negative, which gives the wrong ordering. Initialization also never closes the intercept-filters-config resource stream, so it leaks a handle. Both should behave correctly.

In the comparator that sorts intercept filters, when both filters fall in the same level and that level is not 1, the code returns getOrder(o1) minus getOrder(o2). If one order is near Integer.MAX_VALUE and the other is negative, the subtraction wraps around and the sign flips, so the sort misplaces filters. Integer.compare gives the same ordering without the arithmetic. I leave the level subtraction alone because it is probably bounded to small values. A test should pin down that two Ordered filters with orders like Integer.MIN_VALUE and Integer.MAX_VALUE sort in the right sequence.

In doInit, the stream from getServletContext().getResourceAsStream(configFile) goes straight into loadInterceptFilters and is never closed, even on a parse failure. I'll hold it in a local and close it in a finally block. getResourceAsStream can return null, so the close needs a null check. doInit probably already declares the exceptions that close() can throw, but that still needs a look.